Pulling down to refresh the video list wipes the rows right away, before the new page arrives. If that request fails, the user sees an empty list and the refresh spinner keeps spinning. A failed "load more" also leaves its spinner running and skips a page on the next try. A failed refresh should keep the current rows, and both gestures should end visibly as failed. A later retry should fetch the right page.

Right now `onRefresh` calls `mRecommendAdapter.clearData()`, sets `PageNum` to 1 and fires `getDynamicList()`. `onSucceed` always appends and then finishes the refresh or load-more spinner based on `Model`. Nothing handles failure. A failed refresh therefore leaves an empty adapter and a spinner that never stops. A failed load-more leaves its spinner running, and since the page counter was probably already advanced before the request, the next attempt skips that page. The root cause is that clearing is tied to the gesture, not to the arrival of data. So I'll move the clear into `onSucceed`: when `PageNum == 1`, clear and then add, so a first-page reply replaces the rows and later pages still append. I'll drop the early clear from `onRefresh`. That way the rows stay on screen until there is something to replace them.

I'll also override `onFail`, keeping the `super.onFail(e)` call so the callback's existing failure handling still runs. For `MODEL_LOAD_MORE` it steps `PageNum` back and calls `finishLoadMore(false)`. For `MODEL_REFRESH` the old rows remain, so it resets `PageNum` to `Math.max(1, itemCount / 20)` and calls `finishRefresh(false)`. The 20 is probably the page size the request uses, which I should confirm. A test should pin down four things: a successful refresh shows the first page exactly once; a failed refresh keeps the prior rows and stops the spinner; a failed load-more stops its spinner; a retry after that requests the same page again.